Several JSP tags share per-request data through request attributes whose names are string literals retyped in each tag class. One of them, the facade template key, is misspelled "faacdeTemplate". A single typo in any copy silently breaks the handoff between tags. The keys should be defined once, so that writers and readers cannot drift apart.

Right now FacadeTag and ComboRuleTag append to lists stored under "com.dianping.neocortex.facadeTags" and "com.dianping.neocortex.comboRules". FacadesCSSPlaceholderTag and FacadesPlaceholderTag read those lists and cache a FacadeTemplate under "com.dianping.neocortex.faacdeTemplate". ContentTag and ContentPlaceholderTag pair up through "com.dianping.neocortex.contentBufferPrefix." plus an id. Every one of these literals is duplicated across classes. Nothing checks that they match, so a mismatch only shows up as a missing facade or empty content at render time. I'll move them into constants on a shared RequestAttrs class in the common package and make every tag refer to those.

I keep the string values exactly as they are, including the "faacde" spelling. Other code or JSPs might read those attributes by their literal name, so I still need to search for any remaining literal uses. The prefix constant must keep its trailing dot so the holderid concatenation yields the same keys. A test should assert that the constant values equal the old literals and that a FacadeTag followed by FacadesPlaceholderTag still produces the facade.